The refine list shows facet values unformatted. Genre, tone and "about" tags keep their raw casing, fiction type is not translated to a localized label, language codes are not turned into language names, and circulation values do not get their labels. The refine list should show readable, localized text for these fields, as the existing formatting logic in `getFormattedValue` was meant to do.

In `getFormattedValue`, each formatting branch tests `fieldId` against a quoted literal such as "CatalogSearch.TAG_GENRE", "Bib.FICTION_TYPE", "Bib.LANGUAGE" or "LibraryItem.CIRC". These look like Java constant references wrapped in quotes, not real field identifiers. The ids that reach this method are probably the values of the `BCField` constants, so none of these comparisons ever match. Every value then falls through to `formattedValue = value`. The tag capitalization, the nonfiction/fiction string resources, `languageNameFor`, and the circulation labels never run.

I will compare against `BCField.TAG_GENRE`, `TAG_TONE`, `TAG_ABOUT`, `FICTION_TYPE`, `LANGUAGE`, `PRIMARY_LANGUAGE` and `CIRC`. That way the checks track whatever ids the rest of the code already uses. I could instead paste in the current literal values, but that copies them and can drift again. I still need to confirm that each of these constants exists on `BCField` and holds the id the filters actually carry. Now that the tag branch is reachable, I should also check how it handles an empty value, since it calls `charAt(0)`. A test should feed one filter per field id through the adapter and check the result: capitalized tag text, the localized fiction label, the language name, and the circulation or non-circulation label. It should also check that an unrelated field id still returns its value unchanged.